The generated DBFlow adapter for `Neighborhood` is written against short, unclear method names (`b`, `c`, `a`, `l`) instead of the DBFlow API used everywhere else in the local database layer. It is hard to read, review or regenerate, and it likely will not build against the library's public classes the sibling adapters now use. The adapter should bind, load, query existence and resolve columns through DBFlow's normal named calls. Its behavior must not change: same column order, same null handling, and `isDefault` still falling back to false.

`Neighborhood_Table` is a `ModelAdapter<Neighborhood>`. It binds ten columns for insert: id, name, slug, two doubles for the map centre, an int count, three city strings, and `isDefault` stored as 1 or 0. For update it binds the same ten and then the id again at position 11 for the WHERE clause. It binds only the id for delete. `loadFromCursor` reads the columns back by name. `exists` runs a count query on the primary key clause. `getProperty` normalises the column name before matching it against backtick-quoted cases. All of this goes through calls like `statement.b(...)`, `cursor.c("id")`, `SQLite.b().a(...).a(...).c(wrapper)`, `OperatorGroup.l()` and a static `b.f.a.a.f.c_2.d(columnName)`. None of these tells the reader what it does.

The need is consistency and buildability. The sibling adapters, `RecentNeighborhood_Table` and `City_Table`, are moving to `com.raizlabs.android.dbflow` types: `Property`, `OperatorGroup`, `SQLite`, and `DatabaseStatement`/`FlowCursor` under `structure.database`. This adapter has to call the same public methods or it will be the odd one out and probably fail to compile.

I'm mapping each call by the type it handles, not by its letter, because the short names are overloaded. `cursor.a("mapCenterLatitude")` returns a double, while `cursor.a(index_isDefault)` takes an index and yields the boolean. Likewise `cursor.b` reads the int count and `cursor.c` reads strings. So every nullable String binding becomes `bindStringOrNull`, while the existing `bindDouble` and `bindLong` calls stay. Reads become `getStringOrDefault`, `getDoubleOrDefault` and `getIntOrDefault`, and the indexed boolean read becomes `getBoolean`. The existence chain becomes `selectCountOf().from(Neighborhood.class).where(...).hasData(wrapper)`. The key clause becomes `OperatorGroup.clause()` with `and(id.eq(model.getId()))`. The column-name normaliser becomes `QueryBuilder.quoteIfNeeded`, which keeps the "`id`"-style case labels matching. I considered a thin local helper class exposing the short names, but that keeps the unclear vocabulary alive and diverges from the other adapters, so I'm rewriting the calls directly.

The edge cases are mostly about nulls. `Neighborhood` holds id, name, slug and the city fields as plain `String`, so any of them can be null. The binding has to bind SQL NULL rather than throw, which is why it's `bindStringOrNull` and not a plain string bind. On load, the string, double and int readers should fall back to defaults when a column is absent. The `isDefault` branch keeps its explicit check: if the column index is -1 or the value is null, it sets false. Position 11 in the update statement must remain the id, since that is the key the WHERE clause matches on.

Beyond this file, the imports at the top probably need the same move to the `com.raizlabs` packages as in `RecentNeighborhood_Table`. `City_Table` gets the identical treatment. Any remaining adapters or callers that use the short names still need a look.

A test should pin down a full round trip: insert a `Neighborhood` with some null strings and non-zero coordinates and count, then load it back and compare field by field. It should check that `isDefault` reads back true when stored as 1, and false when the column is null. `exists` should return true for a saved id and false for an unknown one. An update should change name and slug without touching the row key. `getProperty` should resolve both "id" and "`id`" to the `id` property.